The repository applies its post-merge filtering through a standalone call that wraps the whole cache-building expression. This makes the update paths hard to read. The filtering should instead read as a step applied to the cache data itself, with identical results, so the merge-then-filter flow is clearer and consistent with the other files changing alongside it.

In the Loaded branch the repository merges the new data with mergeWithUpdateAllDataWithoutRemovingItems and then passes the result to filter(...). In the SkipUpdate else branch it copies the cache with the merged nTime and the response's delEvents, then passes that to filter(...). The branch where there are no deletions skips filtering and resets delEvents to empty. The nested call form hides the order of operations. I want the filter to read as a trailing step on the data, written as .filter() on the merged or copied value. Other files are changing too, and I expect filter becomes an extension on the cache type there. I need to check that the extension exists and that it resolves to our filter rather than some collection filter.

Behaviour must stay the same. The no-deletions path stays unfiltered, and both filtered paths apply the same logic as before. A test should confirm that after a Loaded result and after a SkipUpdate with deletions, the returned cache matches what the old filter produced, with deleted events removed.